The training create/edit screen no longer builds. Its presenter, the dialog and growl helpers, the base activity's analytics hook and the training model have all been moved or renamed, and this activity still refers to them by their old names and packages. The screen should compile again and behave as it does today. With a blank or missing training id it opens in create mode, otherwise in edit mode. It reports the matching create or edit analytics screen. Saving sends the provider, start date and selected training type to the presenter.

The activity builds its controller in a Kodein module from UserTrainingCreateController, passing scopeProvider, trainingRepository, trainingTypeTable, createUserTrainingCommand and updateUserTrainingCommand. It implements that controller's UserTrainingEditView and imports showDialog and growlToast from com.branera.core. It overrides primaryAnalyticsEvent as a property, and it builds UserTraining with a type argument. The presenter that now backs this screen is UserTrainingEditPresenter in app.profile.training.edit. Its constructor takes coroutineContextProvider, trainingsManager, trainingTypeDao, getAllPossibleTrainingsCommand, createNewUserTrainingCommand and updateExistingUserTrainingCommand. Its view interface is TrainingEditView. The dialog helpers now live under app.dialog. So every one of those references is stale.

I could rename the class everywhere in the activity, but the sibling certificate, skill and community message screens import their new presenters under the old controller name. I'll do the same here: import UserTrainingEditPresenter as UserTrainingCreateController. That keeps the Kodein binding, the injected controller field and the controller.saveTraining and controller.loadData calls unchanged. Only the view interface name and the named constructor arguments need updating, and they must match the presenter's parameter names exactly. I'll take showDialog from app.dialog and import GrowlHost from there too, since the direct growlToast import goes away. Whether GrowlHost actually supplies growlToast here still needs a check against the base activity.

The analytics hook becomes an override of getPrimaryAnalyticsEvent(). It keeps the same rule: isNullOrBlank on existingTrainingId picks UserTrainingCreateScreen, anything else picks UserTrainingEditScreen. An empty-string id must still count as create. In saveTraining the only change is the model field name, now trainingType. The spinner's selected item keeps its safe cast to TrainingType, so a missing or mismatched selection still passes null rather than crashing.

Other screens are being moved over in the same way, and the presenter itself is switching to ioScope and findTraining. Nothing in this activity depends on those. A test should pin down three things. The analytics event is the create screen for null and blank ids and the edit screen for a real id. The Kodein provider builds the presenter with the existing id passed through. Saving hands a UserTraining with the entered provider, the start date and the selected type to the presenter.